The home test helper seeds the app with a hard-coded list of five file names before opening home. Whenever the fake server's file set changes, that list drifts out of step. Home should start with every file the first download would fetch, with no second list to maintain.

Right now `home(AppDriver)` launches the app, then loops over a fixed array of names: "bgm01.wav", "se_01.wav", "se_02.wav", "button_home_info.png" and "button_campaign.png". For each one it fetches the bytes with `ApiGetBinaryFromServer.getBinaryFromFullPath(define.url_image_dl + name)` and stores them via `ApiBitmapByte.saveFileData`. After that it starts home with `put_extra_dl_finish_flag` set to true, the way ViewDL does. The problem is that the test server already knows what it serves, so this second list can fall behind. When that happens home opens with missing files, or the helper asks for names the server no longer has.

I'll iterate over `app.server.getFiles().keySet()` instead, so the server's map is the single source of truth. It probably holds exactly the files the first download fetches, but that needs a check. If it also holds files the first download never requests, they will simply be saved as well. I'll also drop "of home" from the Javadoc, since the list is no longer specific to home.